On the monthly income screen, a failure while loading the PDF for a chosen month lands on the available-dates state instead of the PDF state. The month list gets wiped out and the retry is shown in the wrong place. The error and its retry should belong to the PDF.

In MyMonthlyIncomeViewModel, the onError override of the executor that runs getAvailablePDF(date) assigns Resource.error(e.userMessage) { getAvailablePDF(date) } to datesAvailable. That LiveData holds the month list built from the calendar loop, so a PDF failure probably replaces a good list with an error, and whatever observes selectedPDF never learns the request failed. The fix is to send that error, with the same retry lambda, to selectedPDF. The message still comes from the userMessage property, which AppException now exposes directly. I'm not adding a separate error channel, because Resource already carries the retry action that the shared executor uses.

At the same time I'm moving this file off DateUtils.format to the Date.format extension, as PerformanceViewModel and changeDateFormat are doing. The call still returns null on failure, and the also block still skips that month, so the list can stay shorter than 13. A test should check two things. First, a failing PDF use case leaves datesAvailable untouched and puts an error in selectedPDF whose action re-calls getAvailablePDF with the same date. Second, the date list output does not change.